The dialog callback handlers in the passenger selection fragment take parameters named `d` and `w`. These single letters say nothing about what the values are. They should have descriptive names, to match the rest of the codebase and make the handlers easier to read and maintain.

The fragment's three dialog confirmation handlers, `onDateWarningConfirmed`, `onNotAllowedConfirmed` and `onEmbarkationConfirmed`, take a `DialogInterface` called `d` and an int called `w`. The bodies never use either one. They filter the guest adapter, refresh `passengers` and call `updatePrices()`, or they open the terms page for the reservation. So the cryptic names only cost the reader time. I'll rename them to `dialog` and `which`, the conventional names for a dialog click listener's arguments. The same cleanup is going into the QR scan fragment's dismiss handlers and the point-of-interest `addParams(List<Object>)` overrides, so the naming stays consistent across the app.

Only the parameter names change. Types, order and bodies stay the same, so the signatures stay compatible with wherever these methods are passed as click listeners, probably as method references. No callers need edits. A test has nothing new to pin down beyond the handlers still compiling and behaving the same way.